In ExposureResultMapper, SaveCartCmd is imported under the alias ListWrapper. That name suggests a generic list container, when each element is really a save-cart command. Other files import classes under names that hide what they are in the same way. I want the real class name used in the signature and at the construction site, so the mapper's return type says what callers get. Behaviour must stay the same.

Today the mapper imports SaveCartCmd as ListWrapper. So mapResult declares CovaResult<List<ListWrapper>, Any?>?, and the Success branch builds listOf(ListWrapper(result.value)). Anyone reading it has to look up the import to learn that the list holds save-cart commands. The ResultMapper interface (CurrentCartResultMapper) is written against the real type. The alias therefore only adds a second, misleading name for the same class.

The fix is to drop the alias and refer to SaveCartCmd directly in the return type and the constructor call. I keep the other aliases, such as ExposureSource*, ValidationStep and andThen, as they are. This pass is only about aliases that rename a type into something misleading. UpdateCustomerOnCartsHandler has the same alias and gets the same change, and similar renames are going in elsewhere. The change is purely lexical. The request cast still throws for non-ExposureRequest input, Failure still passes its error through, and the else branch still calls fail(). Compiling against ResultMapper's signature is the real check. A test that asserts a single SaveCartCmd wrapping the success value should pass unchanged.